The app needs a voice input feature: a floating mic button that records speech, sends it to OpenAI for transcription using the user's key, and pastes the result. It also needs a terminal voice button, and a notification channel for the voice service, registered when the app first launches.

Today the first launch of the connect screen probably registers only the session_alerts notification channel. A voice input service is being added that runs in the foreground, shows a floating overlay button, and reacts to shake gestures. Such a service needs its own channel to post its notification. It seems better to create that channel at startup alongside session_alerts than lazily inside the service, so that both channels exist before any service starts and the user can see both in system settings. The new channel id is voice_input.

In this connect-screen test I only extend the first-launch check. After confirming the default host and ports and the startup dialog, I read the channels from NotificationManager and assert that the sorted ids are exactly session_alerts and voice_input. Sorting keeps the check independent of creation order. Requiring the exact list also catches a missing channel or an extra one. The service itself, the overlay permission path, the terminal mic button's key and RECORD_AUDIO checks, and the shake behaviour are covered by the voice and terminal tests.